The launcher keeps its current state in a private field that only the feed-overlay scroll callback updates. When the feed overlay settles, nothing runs for the state being left. Other parts of the app cannot follow transitions, and they cannot move the launcher into or out of overview. That blocks the recents work, which hosts a recents panel inside the launcher and needs to enter and leave an overview state cleanly. It also needs the launcher to expose the recents panel, a system UI controller, display rotation and whether a task launch animation is running. The work wants one shared, observable state that everything reads and drives.

Today Launcher holds `mState`, which starts at `LauncherState.NORMAL` and is reassigned in `onScrollEnd` of the feed overlay callbacks. There it sets `FEED_OVERLAY_STATE` or `NORMAL` depending on whether progress reached 1.0. It then calls `onStateTransitionEnd` on the new state and, if back in NORMAL, notifies the back-gesture status. `isInState` just compares against that field. The field is private and changes in only that one place. Nothing runs when a state is exited, and no one else can listen or drive a transition. That is why recents and overview can't plug in.

I'm moving ownership of the state into a `LauncherStateManager`, created lazily by `getStateManager()`. Its `goToState` tells listeners the transition is starting, calls `onExitState` on the old state, swaps, and calls `onStateEnabled` and then `onStateTransitionEnd` on the new one before notifying listeners of completion. If the target equals the current state it only calls `reenter`. I could have left the field in Launcher and bolted listeners onto it. A separate manager keeps enter/exit ordering in one place, though, and gives recents code an object to hold, with `exitOverviewStateIfNeed` for leaving OVERVIEW. The feed callback now calls `goToState(..., false)`, and `isInState` reads `getStateManager().getState()`.

One behavioural difference needs care. Before, `onScrollEnd` called `onStateTransitionEnd` every time, even when the state didn't change. Now a repeat of the same state goes through `reenter` instead. So `reenter` for NORMAL and FEED_OVERLAY_STATE probably needs to be harmless, or to do what the old repeated call did; I still need to check that. The back-gesture notification and `showOrHideClock` still run after the transition because `isInState` reflects the new state.

Alongside this, Launcher needs the pieces recents expects. `getRecentsContainer()` inflates the recents panel layout into the drag layer on first use, hidden with GONE. `getOverviewPanel()` finds the recents view inside that container. `getSystemUiController()` is lazily built from the window, and `getCurrentDisplayRotation()` comes from the display. There is also a task-launch-animation flag that `onLaunchActivityProcessEnd` clears. Whatever sets that flag to true isn't in this file, so that needs a look. Tests should pin down the following:
- a feed scroll ending at 1.0 lands in FEED_OVERLAY_STATE and one below 1.0 lands in NORMAL;
- exit runs before enable on a real transition;
- listeners see start and complete;
- asking for the current state triggers only `reenter`;
- the recents container is inflated once, stays hidden until overview is entered, and is returned by later calls.